Tests that talk to the stub backend each start it themselves and carry their own copy of a polling helper that runs the main looper until a condition holds. In the authentication flow tests that helper gives up silently when its loop runs out. A timeout then surfaces later as an unrelated assertion failure that says nothing about what never happened. Tests also have to declare a checked exception just to wait. I want backend startup and waiting to work the same way across the test suite, and a wait that times out should fail and say what it was waiting for.

Today setUp starts the stub backend with StubBackend.start(StubBackend.DEFAULT_DATA_DIR) and writes backend.url() into the "serverUrl" preference, next to "identifier" and the removal of the token, user and password keys. A private static waitFor loops up to 500 times. Each pass sleeps 10 ms and calls idle(), and the loop stops early once the condition holds. If the condition never becomes true, waitFor simply returns. The next assertion, such as assertTrue(activity.isFinishing()) or assertNotNull on the dialog, then fails without hinting that a network answer never arrived. Because of Thread.sleep, both tests also declare throws Exception.

The start-activity tests need the same things: a running backend and a way to wait for a worker-thread response. The new test for a second document-store user polls the "dmsUsername" preference twice, so copying the helper again would mean a third copy with the same silent timeout. I'd rather move both jobs into a shared AppTestSupport with startBackend() and waitFor(String, BooleanSupplier). The description lets a timeout fail with a message that names what it waited for, like "the login" or "the message". The helper should deal with InterruptedException itself so test methods no longer need a throws clause. I could just make the local helper throw, but that leaves the duplication in place.

If startBackend() is going to own setting the server URL, setUp has to stop writing "serverUrl" itself, or it would override the helper's value. I still need to check that the shared startBackend really stores the URL, and in the preferences that AppContext.getPreferences() returns. Setting "identifier" to "secure" and clearing the token, user and password stay in this test. The backend field keeps its type, so teardown probably stays as it is, but I should confirm that. The shared waitFor should keep the same idle-and-sleep polling, because these conditions depend on both the worker thread and main-looper callbacks.

For tests, the existing login and wrong-password cases should pass unchanged, with only the labelled waits. The new start-activity test should show that logging in as a different document-store user clears the cached first-call and string-resource rows. That proves the shared helpers work outside this class. A wait that never succeeds must now fail with its label and not fall through quietly.